The native ad code in the adapter and the network code in ApiClient are scattered with leftover debug calls. These are DebugLog.callerTag() and bare expressions such as Objects.toString(...) or error.getMessage() whose results are thrown away. They add noise and do no useful work, so they should go while behaviour stays the same.

When the adapter binds a native ad, it fetches nativeAdMap from AdsManager and then calls DebugLog.callerTag() and Objects.toString(nativeAdMap), discarding the result. In the onAdFailedToLoad callback it does the same with error.getMessage() and Objects.toString(error.getCode()). These look like remnants of logging whose output was dropped. The bare expressions have no side effects I rely on, and callerTag only tags the caller. The related ApiClient request and response paths carry the same pattern: scattered callerTag() calls and a discarded rspJson.toString(). I'd rather delete all of them than wire them into real log output, because nothing reads them.

Once they are gone, onAdFailedToLoad becomes an empty override, which is fine since the container already stays hidden until bindNativeAd shows it. I still need to check whether the Objects or DebugLog imports in these files become unused. A test should confirm that a null nativeAdMap still leaves the container hidden, and that ApiClient callbacks still report success or failure as before.